The exported watermark is wrong. The overlay image handed to ffmpeg should hold only the text, white letters on a clear background, placed where the user put it over the video. Today it is built from a snapshot of the whole editor frame. Deleting the text also leaves the editor believing a watermark still exists, and the colour and opacity panels can misbehave once the text is gone. A failed export must tell the user it failed and must not post a "done" notification. The export tests only check that a temporary PNG is non-empty. They need to check all of this.

Right now the export test proves very little about the overlay. It runs a real export, checks the output brightness with ffprobe, then asserts only that VideoWaterMark/TMPIMG/tmp.png has a length greater than zero. In ViewVideo the bitmap written there comes from frmlay's drawing cache, which is the editor frame and not the text view. That bitmap is scaled to the text's size in video pixels and overlaid at imgX:imgY. So a snapshot of the whole editor frame gets squeezed into the text's box. A size check passes regardless, which is why this went unnoticed.

The fix in ViewVideo is to take the drawing cache of tview, so the PNG holds only the text. Deleting the text also needs to clear editor_text, or the export button keeps going as though a watermark still existed. Two more fixes belong with this. There is a missing break in onActivityResult after the video case, and the MediaMetadataRetriever should be released once the width and height are read. The colour-cancel and opacity handlers currently use selectview without a null check, and they have to keep working once the text is deleted. PanelsTest gets a case for that. DragTextView's fit should measure every drawn line, not just the given longest one, so a line with a leading space does not get clipped.

In this test file I want the overlay assertion to describe the picture, not just confirm a file exists. I will read tmp.png into bytes, decode it with BitmapFactory, and assert three things. The top-left pixel is Color.TRANSPARENT, which holds because the box has padding and handle room around the letters. At least one pixel is exactly Color.WHITE, since no colour has been committed and the text stays white. And editor.imgY plus half the overlay height lands near 120 with a tolerance of 3, so text centred over the video in the editor is also centred in the export. I allow a few pixels because the height computation rounds and adds a small margin. While the dialog is open, I will also check that ad_choices_container holds an AdChoicesView, next to the existing native ad count.

At the end of the same test I delete the text through the handle at selectview's child 1 and press export again. The expected result is the "Please Add Watermark!" toast and a latest dialog that is not showing, meaning no second run starts. This depends on editor_text being reset on removal. If it is not, the export proceeds with nothing to overlay.

The failure path gets its own test. I add a text, then delete the app's copy of ffmpeg under /data/data/<package>/ffmpeg so the process cannot start, and press export. The work is asynchronous, so I poll: sleep 100 ms and idle the main looper, for at most 600 rounds, while the latest dialog is still showing. After that, the toast must read "Video could not be created!" and the NotificationManager must hold no notifications, so nothing offers to open a file that was never written. The existing export code still needs a look to confirm it reports the failure this way and does not post the success notification anyway.